The quiz popup still drives its delayed answer submission through a set of tween helpers with short, unclear names. It also uses a label widget that the rest of the UI is moving away from, and it reads the quiz properties through accessor names that no longer match the quiz response model. The popup should use the same tween library and text label widget as the other popups, and it should read the question count, the maximum question number, the question URL and the selected option by their current names. What the player sees and what gets submitted must not change.

Today the answer handler in QuizScreen records the choice with setSelectedAnswer(i + 1). It then starts a throwaway tween on a new Image through d_2.W(...).S(1,1).z(4).y(...).C(BaseScreen.tweenManager). The callback object is an f_2 whose a(int, a_2) dispatches "submitAnswer" to the ad manager. I can't tell what those names mean by reading them, and the other popups I'm touching (QuizPopup2, ScratchCardSaleScreen and the large screen class) are moving to aurelienribon's tween engine. Leaving this one on the old helpers would keep the dependency alive for a single file.

The mapping is direct, so I'll translate the chain call for call. W becomes Tween.to with the same target, tween type 3 and delay. S(1,1) becomes target(1,1). z(4) becomes setCallbackTriggers(4). y becomes setCallback, and C becomes start on the same BaseScreen.tweenManager. The callback turns into a TweenCallback with onEvent(int, BaseTween<?>). I'm keeping the trigger mask at 4 and the type at 3 exactly as they are rather than reinterpreting them as named constants. The point is that the submit still fires once, after the delay, and not earlier. I could have wrapped this in a small helper or used a delayed-call API, but ScratchCardSaleScreen uses the same dummy-Image pattern. Keeping the shape identical makes the migration easy to review across files.

The two labels, loadingLabel and goodJobLabel, switch from StyledTextImage to TextLabel. The field types and the constructor calls change together. The setText keys "@###quiz_loading" and "@###quiz_goodjob" and the positions at 313,270 and 313,80 stay as they are. I should check that TextLabel's setText and setPosition behave the same way, especially around centring. The comment in QuizPopup2 suggests x = 313 is meant as half of the 626 width.

On the quiz properties, setQuiz now reads getQuestionCount for currentQuestion and getMaxQuestionNumber for totalQuestions, and the score label still shows "current/total". The category field and the image URL both come from getQuestionUrl. The comment says category has to be set before the tracking map reads it, and I'm keeping that assignment where it is. The URL is still the quiz image path plus the question URL plus getLanguageSuffix(). I'll have to confirm that the value behind getQuestionUrl is the same short key the old getCategory returned and not a full URL. If it were a full URL, the image path would be wrong and the tracking category would be odd. The selected option stays 1-based: the button index plus one, from 1 to 4, as the existing comment describes.

Everything else has to move with this. The quiz props class needs the renamed accessors, and whatever handles "submitAnswer" must read the selected option under its new name. Any other caller of the old getters or of setSelectedAnswer also needs updating. The imports of the old a_2, d_2 and f_2 go away, and BaseTween, Tween and TweenCallback come in. BaseScreen.tweenManager has to be the new library's manager type, which the other files in this change already assume.

A test should check that tapping answer button i stores i + 1 as the selected option and dispatches "submitAnswer" exactly once, only after the tween manager has advanced past the delay. It should check that setQuiz puts "count/max" in the score label, and that the image URL is built from the question URL and the language suffix. A compile-level check that nothing in this file still refers to the old helpers would also catch a missed spot.